Feed searches are built in several places that each assemble the request their own way. The repository's post fetch keeps a separate positional call whose argument order must match the API, and list searches cannot go through it because it has no sort order. All callers should share one search path that supports a list's sort order.

Right now `CreatorRepository.fetchPosts` calls `api.searchDiscover` with a long positional argument list padded with nulls. Meanwhile `DiscoveryCache`, `FeedViewModel` and the list screen build a `SearchRequestLambda` themselves inside `ApiHelper.requestCall`. That leaves two query builders that can drift apart. I'll make `fetchPosts` run `SearchRequestLambda` and add a trailing nullable sort argument that defaults to null. Putting it last keeps existing Kotlin calls valid. Each caller then calls `fetchPosts`, and the list screen passes its `orderBy`.

The parameter of `SearchRequestLambda` that receives the shuffle seed is a non-null `String`, but `shuffleSeed` is nullable, so it has to become `String?`. The old call mapped an empty query to null. I still need to check how the lambda treats an empty search text. The list screen's unused imports of the lambda and response types go away. Java callers don't get Kotlin default arguments, so `DiscoverRulesTest` passes every parameter explicitly plus the continuation. It needs an extra null for the sort argument. That test should still confirm that `viewerVote` comes back through `fetchPosts` when both seed and sort are null.